In the account settings editor, saving an account after clearing the MWI subscription period field (or leaving text there that is not a number) makes the save fail on a parse error. Saving should still go through and keep the account's previous MWI period.

When the account is saved, the code reads the MWI period text and passes Integer.parseInt(mwiPeriod) straight to setNSubscribeMWIPeriod. An empty or non-numeric field throws NumberFormatException, and the whole save is lost. I'll catch that exception, log it, and fall back to mAccountData.getNSubscribeMWIPeriod(), so the stored period survives. The MWI enable flag and voicemail number still save as before. I'm not reusing a default constant, because keeping what the user already had is least surprising. A test should set the period to 3600, enable MWI, clear the field and save. It then checks that MWI is enabled and the period is still 3600.

In the same file, the key=value parser calls input.indexOf('=') and then substring(0, index). If there is no '=', index is -1 and substring throws. I'll return the current result early when index < 0, as the earlier guard in that method already does.